The factory code that builds or reuses a cached CloudConfig instance in CloudConfigFactory is cluttered. It has redundant local variables, a second lookup of the cache entry held under a throwaway name, and a shadowed `cloudConfig` binding that is assigned and then returned again. I want this block simplified so it is easier to read and maintain. Behaviour must not change: the same instance is returned and the same hooks are registered.

The code assigns the result of the `if (oldInstance == null || oldInstance.get() == null)` expression to a local `cloudConfig` and then returns that local as the block's last line. Each branch already ends by yielding its own `cloudConfig`, so the outer binding only shadows the inner ones and adds noise. I can let the `if` expression itself be the block's value. In the cached branch, the entry is read again into `oldInstance1` and then dereferenced. I'll fold that into a single `CloudConfig.instances[cacheKey]!!.get()!!`. The `!!` semantics stay exactly the same. I'm keeping the fresh lookup rather than reusing `oldInstance`, because I don't want to change which read supplies the instance. In the `also` block, the temporary `interceptor` and `requestHeaderHandle` locals are each used once, so I can construct them inline in the `addResponseHeaderInterceptors` and `addRequestHeaderHandle` calls.

This is a pure restructuring. The important thing is that the `if` stays the last expression of its enclosing lambda, so its value still flows into the `?.also`. The hooks are still attached to both new and reused instances, and the `null` path still skips them. Nothing else needs to change. Existing tests for this factory should still cover both paths, and probably need a look to confirm. They should check that a reused instance is the same object as before and that both hooks are added exactly once per call.